In the gallery screen, when an image upload fails during the re-upload chain that runs after a new session starts, the wrong image gets dropped: the last path is removed, not the one that failed. The failed image should be removed so the list stays correct.

Right now removeLastImage shows the error message and then always removes the path at imagePaths.length - 1. That works for a normal single upload, where the failing image is the last one added. But during the onNewSession re-upload chain the images are re-sent in order. The upload that just failed sits just before pendingCount, so dropping the tail throws away an image that has not been retried yet and leaves the failed one in place.

The fix is to pick the index from pendingCount. When it is positive, I remove pendingCount - 1. Otherwise I keep the old last-index behaviour. I still need to check how pendingCount moves during the chain and whether it has already advanced by the time this runs. Later pending indices also shift down by one after the removal, and the chain probably has to account for that. The close-when-empty check stays as is. A test should fail a middle image in the re-upload chain and confirm that exactly that path disappears.